The Modbus write paths in MessageSendUtil and MessageUtil pass function code 16 (write multiple holding registers) as a bare byte literal. Readers have to know Modbus to see what it means, and the value is repeated across files. It should use the project's shared Modbus function-code definition so intent is clear and behaviour stays unchanged.

Right now MessageSendUtil sets the function code with `vo.setFuncCode((byte) 16)` just before calling `ModbusCoder.encodeTCPModBus`. MessageUtil.createMessagebyProtocol does the same thing with `protocol.setFuncCode((byte) 16)`. The 16 is write-multiple-holding-registers, and the surrounding code relies on it: the register count is computed as `length / 2`, and the comment notes that multiple registers stay set. I'll switch both sites to `ConstantModbus.FUC_CODE_WRITE_MUTE_HOLD` from com.common.consts and add the import in each file.

Before swapping, I need to check that the constant is a byte equal to 16. If it were declared as an int or had a different value, this would either stop compiling or quietly change the frame that goes on the wire. I could also add a local constant in each class. I'm not doing that because a shared definition keeps the two senders from drifting apart. The magic numbers `(byte) -7` and `(byte) 249` passed to the encoder are the same byte value, but I'm leaving them alone. A test should assert that the encoded frame's function-code byte is still 0x10 from both entry points.